The web-initiated WeChat Pay flow tags the prepay id it pushes onto the shared prepay stack with a bare literal `2`. Its only link to the origin that WXPayEntryActivity checks for bridge payments is a code comment. If the two drift apart, the JS bridge never gets the payment result and web checkout hangs. The emitter should use the same origin identifier the entry activity recognizes.

Right now WxPayEmitter.subscribe stores the SingleEmitter in JsBridge.tempWxPayEmitter. It then pushes Pair(wc.prepayid, 2) onto DecorApplication.getSWxPrepayStack() and sends the PayReq. WXPayEntryActivity pops that pair and, when the second element means "from web to bridge", hands the result to JsBridge.notifyWxPayResp. The only thing that ties the literal 2 to the activity's meaning is the KDoc remark "FROM_WEB_TO_BRIDGE = 2". Nothing stops a renumbering there from silently routing web payments elsewhere, which would leave the Single pending. The same cleanup of magic values is probably going on elsewhere, such as the notification channel id and SDK version checks.

I'll import com.norvonia.togo.wxapi.WXPayEntryActivity and push WXPayEntryActivity.FROM_WEB_TO_BRIDGE. I'll also reword the KDoc so it names the constant rather than repeating its value. Mirroring the value with a local constant here would just recreate the drift risk, so referencing the activity's own constant is better. I still need to check that the constant is public and reachable from Kotlin, and whether other pushers onto the stack use literals. A test should confirm that a web-initiated payment's pushed pair carries the value the entry activity routes to notifyWxPayResp.